Several identifiers across the streaming code are misspelled: retreiveMetadata, initilizeStreamPlayer, setDefualtMetadata, and the parameter metaListerner. They make the code harder to search and read and show up in debug logs. Correct the spellings without changing behaviour.

In this class the polling task's run method calls the private retreiveMetadata. That method opens a connection with the Icy-MetaData header and returns the first metadata block or "". It also logs its own misspelled name through ALCUtils.debugLog. So the typo appears both in code and in log output, which hurts anyone grepping logs for "retrieve". I am renaming the method and its log string together so they stay in step. Only the identifier and log text change, not any logic.

The same cleanup applies to initilizeStreamPlayer in both stream services, setDefualtMetadata in both fragments, and the metaListerner parameter in RadioStreamServiceBinder. The method renames are all private. Every call site has to move with its declaration, and the compiler catches any that are missed. The binder's parameter rename does not affect callers. No test should need to change. A build plus a grep for the old spellings is the real check.